The SystemBeanDao, KeyWordDao, ChooseCarBeanDao and NewsBeanDao classes each spell out the same column-binding rules twice: once for the generic database statement and once for the Android SQLiteStatement. The two copies can drift. In SystemBeanDao, for example, adding a field such as autoLogin or loggedIn means editing both, and missing one writes wrong or empty columns on only one code path. Each DAO should define its binding rules once, with both statement types producing identical rows.

Today the SQLiteStatement overload of bindValues in SystemBeanDao clears the bindings, then binds all eighteen columns by hand. The id goes to index 1 only when it is non-null, and systemId and order are bound as longs. The string fields from ip through remark are skipped when null. isCA, isPush, autoLogin and loggedIn become 1L or 0L. The DatabaseStatement overload, which greenDAO's AbstractDao probably also requires, carries the same logic against a different statement type. Any schema change therefore has to be made twice, and nothing enforces that the two agree.

I don't want to pull the body into a private helper, because the two statement types share no common interface here. Instead I'll wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to the existing DatabaseStatement overload. That leaves one place where indexes and null handling live, and it keeps the generated-style structure that greenDAO callers expect. The delegating method is still needed because AbstractDao probably calls it on the Android path.

Before relying on the delegation, I need to confirm that the DatabaseStatement overload in each DAO really does everything the removed body does. It should call clearBindings first, so stale values from a reused statement don't leak into skipped null columns. It should use the same indexes, 1 through 18 for SystemBeanDao, and the same 1/0 encoding for booleans. If it differs anywhere, I fix it there before deleting the duplicate. KeyWordDao, ChooseCarBeanDao and NewsBeanDao get the same treatment, each with an added import. A test should insert entities with every nullable string set to null and every boolean toggled, through both the SQLiteStatement and the DatabaseStatement paths. It should then read the rows back and check they match field for field, including a reused statement after a fully populated insert.